The contract object directory panels are full of redundant explicit casts on web service lookups, port lookups, table selections and combo box items. These casts add noise and hide what the types already guarantee. Remove them so the code reads cleanly and relies on the typed return values.

In ObjectParamDirectory, the lazy lookup of ContractObjectService casts getContext() to ClientContext before calling getWebService, and then assigns the result. When the editor saves, it casts type_CB.getSelectedItem() to IdTitle to read the id for setType. Both casts look like leftovers from untyped APIs. If getContext() already returns a type that exposes getWebService with a class-parameterised return, and type_CB is a typed combo box of IdTitle, the casts do nothing, and the ClientContext import exists only for that cast. The same pattern shows up in ObjectTypeDirectory, ListValueDirectory and ObjectEditor, so I am removing the casts there too, for service and port lookups and for getSelectedRow.

This works only if the signatures are generic. I still need to check that getWebService and getPort are declared with a Class<T> parameter returning T, and that type_CB's declared type makes getSelectedItem return IdTitle. Otherwise the code stops compiling. The lookup stays lazy and the getWebService argument is unchanged. Behaviour should stay the same, so the real test is a clean compile plus a quick check that saving still stores the selected type id.